The emerald hoe's item supplier stores its tool material in a throwaway local with the unclear name `enuma`, used once. Across the tool classes this reads as noise. I'd like the material built inline where the hoe is constructed, with behaviour unchanged.

Right now the supplier registered in `elements.items` calls `EnumHelper.addToolMaterial("EMERALD_HOE", 2, 323, 7, 0, 17)` and keeps the result in `enuma`. It then passes that to `new ItemHoe(...)` and never reads the local again. The name says nothing. Since the variable lives inside the lambda, the material is still created only when the supplier runs, as the comment states. Passing the call straight into the `ItemHoe` constructor keeps that timing and the same arguments, and it drops the unclear name. Renaming the local instead would also work, but a single-use temporary adds nothing here. The armor class is the opposite case. There one material is shared by four suppliers, so it needs a variable, and a clearer name fits there.

The anonymous subclass body stays as it is, including `getToolClasses`, and so does the comment about the mapped value. The other hoe, pickaxe and shovel classes use the same pattern and get the same treatment. A check should confirm that the registered emerald hoe still reports harvest level 2, 323 uses and enchantability 17, and that the material is still created lazily per supplier call.